The measure policy for the zoomable text grid is hard to read and review because it talks to the Compose layout system through short, opaque types and one-letter calls. Nothing tells a reader which call converts dp to pixels, which one subcomposes a child, which one measures it, and which one reports the final size. I want this code written against the named Compose layout types and their usual operations, so readers and the compiler can check it. Measured sizes, line counts, spacing and placement must stay exactly as they are today.

Right now `TextMeasurePolicy.invoke` casts its first argument to `ue6` and its constraints to `vq0`, then reads the packed value through `constraints.a`. It converts dp to pixels with `scope.C`, subcomposes each cell with `scope.R(content, itemId)`, measures with `jm3.d`, holds the result as `yt4`, and reports the layout with `scope.x0`. What the code does is sound. The trouble is that none of these names says what it is. A reader has to guess that `C` is toPx, `R` is subcompose and `x0` is layout, and the compiler cannot catch a wrong guess. The other layout lambdas I'm touching at the same time (`ComposeContentLambda2`, `DispatchLambda2`, `ComposeLambda13`, `FolderMapKt`) have the same problem with `pm3`, `jm3`, `yt4` and `q11`.

My plan is to type the scope as `SubcomposeMeasureScope`, the children as `Measurable` and their results as `Placeable`. I'll call `subcompose` and `layout` directly and route dp conversion, constraint unwrapping and measuring through one small shared set of static helpers. I prefer that to spreading fresh casts at every call site: the conversions happen once, the other files can use the same helpers, and the same operation reads the same way everywhere.

Argument order needs care. The old `R` took the content lambda first and `itemId` second, while `subcompose` takes the slot id first. If I carry the old order across, the slot keys and content get mixed up. The constraints also become a plain `long`, so `vq0.h` and `vq0.g` now receive that long instead of reading `.a`; I need to confirm those statics accept the raw value.

The behaviour has to stay put. The early return for a zero width or height still comes before any model work, with the same empty alignment map and `OperationHandler(1)`. Padding stays at 12 dp and the gap at 8 dp, and both still go through the same toPx conversion. The line count keeps adding one gap to the wrapped width, so the comment's example of width 276, gap 8 and spacing 40 still gives 6 columns. Each child still gets exact constraints at its rounded cell size, clamped to at least 1 by 1, and the final `layout` call still hands `DrawPathsAction` the placeables and the padding. In the sibling files, the old `.h` and `.i` fields become `getWidth()` and `getHeight()`. I'll keep that mapping the same across every file so no site silently swaps the two.

For tests, I'd measure the grid at a fixed width such as 300 px with known spacing and check the reported size, the number of subcomposed items and each child's exact constraints. I'd also cover a zero-width constraint to confirm the early return happens without subcomposition. A test of the subcompose order should show that each slot id still maps to its own content across recomposition, with no duplicated or swapped children. Comparing placement offsets before and after the change on a fixed input would catch any width and height swap.